Today, calling `shutdown(true)` on the ORB does not wait for requests that are already being served. A call in progress can be cut off instead of receiving its reply. Calling `shutdown(true)` from inside a request would deadlock, waiting on itself, and should be rejected as CORBA specifies. Separately, `destroy()` should also release the interceptors.

Right now `shutdown(boolean waitForCompletion)` ignores its argument. It sets the state to SHUTDOWN and calls `transportManager.shutdown()`, which has no idea whether the caller wants to wait. As a result, a request still running on a connection can lose its reply. I plan to pass the flag through, so the call becomes `transportManager.shutdown(waitForCompletion)`. The transport needs to know which requests are currently being answered. Connection's request work will be wrapped in `transportManager.answer(...)` so that in-flight requests can be counted and drained. Doing the wait inside the transport is simpler than having the ORB poll its thread pool, because the pool is only used when `useWorkQueue()` is true.

There is an edge case. If a servant calls `shutdown(true)`, the drain would wait for the calling request itself. For that I check `transportManager.answering()` before changing any state. If it is true, I throw BAD_INV_ORDER with minor code OMGVMCID | 3 and COMPLETED_NO. `destroy()` also has to call `interceptorManager.destroy()`.

The test should show two things. First, a remote call that triggers `shutdown(true)` gets that minor code. Second, a sleeping call still in progress returns its result after the server shuts down.